When a session ends, its leftovers survive. After the wait dialog is cancelled and the server closes the socket, a late message can still pop up over the factory screen. After a connection error, the ended session's requests are sent again by the next login. Both should be cleared.

Cancelling the wait dialog calls closeOrEnqueue(-1) on Game.connection but keeps the reference. When the peer closes its end, that old connection is probably still treated as live, so its failure can surface as a Display.message after the screen has gone back to Factory. I plan to null Game.connection right after closing it. Game.showMessage already nulls the connection and resets the login flags, but it leaves Game.sentRequests intact. Requests from a dead session then wait to be replayed on the next connect. Clearing sentRequests there covers every path that ends a session with a message. I prefer that to patching each reconnect site.

In the cancel test, the end of stream arrives before any late handling has run. So I let 500 ms pass, then check that the screen is still Factory and Display.message is null. In the reconnect test, after CONNECTION_ERROR appears and before a new server starts, sentRequests should be empty.